The cookbook ingredient-filter bottom sheet does not build. Its view model and dialog fragment refer to an import that does not exist, action names that are not declared, a UI item type and field that do not match, and a navigation helper that is not there. As a result the screen cannot be opened. The wanted outcome is a working sheet: searching filters the ingredient list, tapping an ingredient toggles its selection, and closing the sheet navigates back.

The view model imports `asLiveData` from `kotlinx.coroutines.flow`, but that extension lives in `androidx.lifecycle`, so the import cannot resolve. `onEvent` matches `ListAction.ItemClicked` and `ListAction.SearchUpdated`. The sealed `ListAction` declares `OnSearchUpdated` and `OnItemClicked`, so those branches refer to nothing. The list mapping builds `FiltersIngredientUiItem(selected = ...)`, while `ListAction` and `ViewState.Content` are moving to `FiltersIngredientsUiItem`. `effects` is private, yet the dialog fragment has to observe it to react to `LoadState.Loading`.

I will align the view model with the declared names rather than renaming `ListAction` back. `ListAction` already uses the `On…` prefix, and the fragment is being updated to send `OnItemClicked` and `OnSearchUpdated`. I am making `effects` public so the fragment can observe it. It stays a `MutableLiveData`, which means outside code could also write to it; exposing a read-only `LiveData` would be tidier, but it is not needed to make this work. The item field becomes `isActivated`. I still need to confirm the UI item declaration and `IngredientsAdapter` use that same name.

In the fragment, the view model reference becomes `CookbookFiltersIngredientsViewModel`. On `Loading`, the fragment now calls `findNavController().navigateUp()`. It also calls `notifyDataSetChanged()` after setting `adapter.items`, so the list redraws. Tests should pin down three things. `OnSearchUpdated` narrows the items through `filterByQuery`. `OnItemClicked` flips `isActivated` for exactly that ingredient. `Dismissed` emits `LoadState.Loading` on `effects`.